Several Robolectric tests repeat the same three steps to reach a screen: tap a home-screen menu entry on DesktopAct, take the started intent, and build the target activity from it. The duplication is noisy and easy to get wrong. Tests should be able to open a screen from the menu in one shared call.

At the moment FavorItemActTest, RecentItemActTest, MyYhqActTest, ShopCartActTest, TemaiActTest, YhqListActTest and TjbExchgActTest each repeat the same steps. They click a view in desktop.mainMenuView by menu id, read shadowOf(desktop).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup(). Only the menu id and the activity class change between them. TestEnv already holds what the tests share, namely the looper-idling await, so a generic static helper belongs there. It takes the desktop, the menu id and the screen class, and it returns the ActivityController<T>.

I return the controller rather than the activity. FavorItemActTest keeps the controller, probably to drive lifecycle later, while the other tests just call get(). The desktop stays a parameter because some tests build it after seeding data. Once the tests switch over, some of their imports, such as the shadowOf import in TjbExchgActTest, may go unused and can be removed. The existing tests already check that the menu entries they tap still open their screens.